The back handler dispatches back-gesture events to the wrong methods. When a gesture starts, the chosen callback receives onBackProgressed, and each progress update is delivered as onBackStarted. Callbacks that animate a predictive back gesture therefore see the phases swapped. Start events should reach onBackStarted and progress events should reach onBackProgressed, each on the most recently added enabled callback.

The invoke method on BackHandlerCallback switches on its kind. Kind 0 searches the dispatcher's callbacks for the most recently added enabled callback, stores it in currentCallback (null if none is enabled) and then calls onBackProgressed. Every other kind reuses currentCallback when it is set, searches only when it is null, and then calls onBackStarted. The lookup behaviour fits the intended roles: start always picks a fresh callback and records it, and progress keeps feeding whatever start chose. Only the method called at the end of each branch is wrong, along with the class comment and the inline comment that describe it. So I will swap those two calls and fix both comments, and leave the search and the currentCallback handling alone.

Some edge cases stay as they are. A start with no enabled callback sets currentCallback to null, and a progress event with no current callback falls back to the search and drops the event if nothing is enabled. A test should start a gesture with two enabled callbacks and check that only the newer one gets onBackStarted. It should then send a progress event and check that the same callback gets onBackProgressed, even if another callback has been added by then.